Handler code across the app compares `msg.what` against bare numbers, 10001 for a successful network response and 90002 for a failed one. These are copied into every screen with nothing saying what they mean. They should be readable, named in one shared place, and guaranteed to match what the sender posts.

In RegisterFragment's `handleMsg`, the outer switch on `msg.what` branches on the literals 10001 and 90002. The success branch dismisses the progress dialog and then switches on `msg.arg1`. The failure branch dismisses the dialog and toasts `msg.obj`. The same two literals recur in many activities: DetailsActivity, HomeActivity, AlterNameActivity, the pay-password screens, and others. If the side that posts these messages ever changes a value, every copy silently stops matching. I am replacing each literal with a shared constant, `HandlerCode.SUCCESS` and `HandlerCode.FAIL`, imported from `com.cz.xfqc`, rather than adding per-class constants, which would repeat the duplication.

The constants have to be compile-time `static final int` values, or they cannot appear as case labels. Their values must stay 10001 and 90002 so existing senders keep working. The `arg1` request codes (21 here) stay as they are. Probably the request code that posts these messages should use the same constants, and that still needs a look. Nothing changes at runtime. The check is a clean build plus confirming that register success and failure still reach their branches.